Tinker is initialised with a patch-applying object named only `g`, from a package that gives no clue to its purpose. Anyone reading or maintaining TinkerManager cannot tell what performs patch upgrades. Tinker should use its own standard upgrade-patch implementation, so patching behaviour is clear and supported.

Right now TinkerManager's install passes a `g` instance, imported from b.n.a.d.c, as the last argument. It sits after the patch result callback, the load reporter and SampleResultService. That slot is where Tinker expects the object that applies an upgrade patch. What `g` actually does is unclear from the name, and it probably duplicates or lightly changes Tinker's own logic. Tinker already ships `UpgradePatch` in com.tencent.tinker.lib.patch for exactly this job. Using it directly makes the intent obvious and drops our dependence on an opaque class.

I'll swap the argument, swap the import, and leave the other arguments and the `installed = true` flag alone. I still need to check whether `g` adds behaviour that `UpgradePatch` lacks, and whether anything else references it before it can be deleted. A test should confirm that applying a patch after install still reaches PatchResultCallback and SampleResultService.